Screens and the test that receive server replies implement an interface named ResponseCallback. Its name is too vague next to ServerCallback and says little about what it carries. The callback interface should get a clearer name, with every implementer, import and doc comment following it so that the code still builds.

ListScreen is an abstract Activity that implements ResponseCallback and AdapterView.OnItemClickListener, and it imports the interface from the unnamed package. Many other screens also implement it and import it from the unnamed package: SearchAndOffer, Splash, MediaLibrary, AccountFormScreen, ProductDetails and SupplierMenu. Several of them also implement ServerCallback, which makes the two interface names easy to confuse. I am renaming the interface to ApiCallback rather than putting an alias or subtype next to it. Keeping both names would leave two names for one contract. The rename is mechanical: the interface itself, every implementing class, every import, and the SignIn doc comment that names it.

The class declaration keeps its other interfaces, and the methods do not change. Before finishing I still need to search the whole project for remaining references, including casts in ServerRequestTask and any mention in comments, because files I have not touched could still point at the old name. ServerRequestTaskTest implements the interface too, so it must switch to the new name. A clean compile plus that test passing shows the rename is complete.